The scraping settings can't hold two things we now need: a default for whether a submitted job is cancelled when its waiting caller is cancelled, and a priority threshold that puts important corps' sessions in a faster lane. The settings type is also internal, so the public data source can't read it.

Right now `ScrapConfig` is an internal interface. Its only extra switches are `batchSize`, `enableLogging`, `allowRetry`, `useProxy` and `useCache`. `FinScrapDataSource` is public, and its `submitJob` is a public inline function. That function's `daemon` parameter should default to `featureConfig.isDefaultDaemon`. A public inline function can't reference internal declarations, so I make the interface public. `@PublishedApi` is the other route, but the config is becoming something callers rely on anyway.

I add `isDefaultDaemon`, which `DefaultScrapConfig` sets to true. I add `solledorPriorityLimit` with a default of 0. The comparison is strictly "above", so a corp at priority 0 stays in the normal lane and only positive priorities get the FAST lane. I also rename the retry, proxy and cache booleans to the `is` prefix. `enableLogging` keeps its name. Every reader of the old names probably needs updating.

Tests should check:
- the default values;
- that a `submitJob` call with no `daemon` argument cancels the job when its caller is cancelled;
- the lane decision at exactly the limit and at one above it.